The Readme Notes test, which checks that the OT reports a run with no accepted readme, uses run 11 of queue 101. That run is probably no longer a reliable no-readme case in the test data. The test should point at a run that truly has no accepted readme, so it stays meaningful.

aRunWithNoAcceptedReadmeIsSaidSo builds an ObservingRun with the unique id for table id 11. It calls OTDbaseMgr.populateReadmeFileReplicate and expects an ObjectIOException with the message "Accepted Readme file not available". The class comment says this covers run 11 of queue 101's OBs, which read from obrep2..readme_replicate. The test only works while run 11 has no accepted readme in that data. If that stops being true, fail() trips and the test breaks even though the OT code is fine. Run 31, the run for queue 102's OB, is the run I'm choosing as the no-readme case.

I'll keep the test code as it is and change only the fixture id. That means the id passed to tableToUniqueId, the fail message, and the class comment that names the run and queue. Changing the OT code or the data loader would be the wrong fix, because the behaviour under test is correct. The assertion on the exact message text stays as it is. I still need to confirm in the test data that run 31 has no readme_replicate row marked accepted.